Saving a saved view under a title that already exists asks the user to confirm. After confirming, the panel should close just as it does after a normal save. The create page's click handler and the confirm button both need a way to dismiss the saved view panel that is owned by SavedViewPanelFragment.

Right now the create page's click handler closes the panel through WelbeFenPanel.dismissSavedViewPanel, which it gets from the grandparent's childFragmentManager. The new positive button of the "title taken" dialog has to close the panel the same way. SavedViewPanelFragment has no companion at all, so callers cannot reach a dismiss entry point on the panel class itself. I'll add a companion to SavedViewPanelFragment with a @JvmStatic dismissSavedViewPanel(FragmentManager). @JvmStatic lets Java-side callers call it too.

The companion only delegates to SharedHelper.dismissSavedViewPanel. That keeps the lookup-and-dismiss logic in one shared place and avoids writing a second copy here. Its contract is that it does nothing when no panel is shown; whether SharedHelper keeps that no-op needs a look. I'll also switch ClickHandler to the new entry point. A test should show that both the plain save and the confirmed overwrite close the panel, and that calling the method with no panel present does not throw.